The recommend list stops behaving properly once the fragment's view is torn down and rebuilt, for example when returning to it from the back stack. The adapter keeps working against the first list it saw. The list should keep refreshing, loading more and updating correctly after every view recreation.

`recommendAdapter` is a lazy property built by `createRecommendAdapter()`, and that builder calls `requireView()`. So the first access has to come after a view exists, and whatever list the builder wires in comes from that first view. The fragment instance, and with it the lazy adapter, outlives the view. On a second `onViewCreated`, the new RecyclerView gets `recommendAdapter` as its adapter, but the adapter's own `recyclerView` reference probably still points at the old, detached list. Anything the adapter does through that reference then lands on a dead view.

I could rebuild the adapter per view, but a lazy val cannot be reset, and the loaded data would be lost. Instead I'll reassign `recommendAdapter.recyclerView` to the new list in `onViewCreated`, right after setting the adapter. On the first creation this likely repeats what the builder already did, which should be harmless. I'll extend the doc comment to say the adapter outlives the view. A test should recreate the view and then check that refresh and load-more still visibly update the new list.